The submit-ticket screen's interactor cannot be read or checked. Its events have meaningless names, and its state changes go through numbered reducer cases, so nobody can tell what tapping back, dismissing the close dialog, retrying after an error, finishing a send, or typing a description actually does to the screen. It also no longer lines up with the events the screen host sends. Each user action should have a plainly named event and a visible effect on the UI state, so the screen's behaviour can be reviewed and tested.

Right now the interactor's event handler matches on ObjectEventA, ObjectEventC, ObjectEventD and ObjectEventF. State changes go through UiStateReducer3 with caseIndex 16, 17 and 18, and through StateReducer2 with kind 14. The only way to learn what a case does is to find the reducer's switch. Meanwhile the screen host now dispatches descriptive events through handleEvent: back, dismiss, retry and description change. The interactor has to match on those same names or nothing connects. The success text is fetched with getString, which probably isn't available to the interactor. resourceProvider?.loadString gives a nullable string, and requestNewTicket already takes a nullable successMessage and falls back to "".

I map each case to what the UI state fields imply. Dismiss clears showCloseConfirmDialog. The blocked-back branch in navigateBack sets it to true, so the screen stays open and asks for confirmation. Retry clears showError. Description change copies the text into description. I'm writing these as inline copy updates rather than keeping numbered reducers with better names. The field being touched is then visible where the event is handled, and each transition is one line. The other option is a separate reducer class per case, which adds indirection for nothing here. The comment about the two back paths still holds. Back goes through navigateBack and respects allowNavigateBack, while ticket-sent emits NAVIGATION_BACK directly. The comment has to name the real event. The view type parameter also needs to be qualified as SupportSubmitTicketInteractor.SupportSubmitTicketView, which matches the injector.

Tests should pin down the following:
- Dismiss sets showCloseConfirmDialog to false.
- Back while allowNavigateBack is false sets it to true and emits nothing.
- Retry clears showError.
- A description change updates description.
- Ticket-sent emits NAVIGATION_BACK even while back navigation is blocked.
- Send with no selected subcategory returns early and changes no state.
- A missing resource provider still lets a successful send complete with an empty message.